The LFM login fragment has some awkward Kotlin. The nullable `firebaseToken` field is declared through a cast of `null`. The token callback copies the field into a local of the same name just to log it. This makes the code harder to read and trips lint warnings. Clean this up without changing behaviour.

The fragment keeps `firebaseToken` as a nullable String. It is declared as `null as String?`, which works but reads like a cast rather than a typed declaration. Inside the `FirebaseMessaging` token completion listener, on success I assign `tokenTask.result` to `this.firebaseToken`. I then declare a local `val firebaseToken` that shadows the property, only so it can be interpolated into the `Log.w` message. The shadowing is what linters flag, and it invites confusion about which value is meant.

I'll declare the field with an explicit `String?` type and a `null` initializer. I'll interpolate `${this.firebaseToken}` straight into the log string and drop the local. The logged text and the point at which the field is filled stay the same, and so does sendRegisterRequest's early return while the field is null. There is no new behaviour for a test to cover. This sits alongside similar cleanups in other fragments, such as dropping redundant casts and an unused `scrollState` read.